The processData callback in StudentListActivity uses misleading names. The raw response string is called paramObject, and the parsed StudentBean is called paramScreenBean, as if it were a screen bean. Rename them to describe what they hold, matching the other activities' network callbacks, so the handlers read consistently. Behaviour must not change.

Right now the NetListener in StudentListActivity takes the response text as paramObject and parses it into a StudentBean named paramScreenBean. On result code 200 it replaces the field list with a fresh ArrayList of User built from each ListBean's full name. Any other code goes to netError with the bean's code and message. The names are a problem because nothing here is a screen bean, and the string is not an object. I'm doing the same rename across the other handlers, using data for the string where it was paramObject and bean for the parsed result where the local is generic. In this file that means renaming the parameter and every use of the local, in the condition, the loop and the netError call.

This is purely a local rename inside one anonymous class. I'm not touching the list-replacement logic or the return false. Nothing outside the callback refers to these names, so there's no wider fallout. The only risk is a missed reference, and the compiler will catch that. No new test is needed, but the existing student list load should still fill the list and sidebar on code 200 and still call netError otherwise.